The `searchByCategory` request helper has parameters named `key`, `orderBy`, `name` and `storeId`. These names don't match the query parameters they fill: `categoryId1`, `categoryId2`, `kw` and `activity`. A caller reading the signature could easily pass an order field where a second category id belongs, or a store id where an activity is expected. The parameters and the doc comment should be renamed to match what each value really is. The built URLs, the logging and the method's behaviour must stay exactly the same, so existing callers keep working unchanged.

Right now `searchByCategory` takes `key`, `orderBy`, `pageIndex`, `name` and `storeId`. It builds one of four URLs from `ApiUrls.productListUrl()`. `key` always goes into `categoryId1` and `orderBy` into `categoryId2`. `name`, when non-empty, becomes `kw` after `Uri.encode(String.valueOf(...))`. `storeId`, when non-empty, becomes `activity`. Before any branching it logs the raw `name` under "======url==key===", and afterwards it logs the final URL. The doc comment already describes the query in terms of categoryId1, categoryId2 and activity, but it still uses the old argument names. That mismatch between the names and the values is the whole problem. "orderBy" suggests sorting, and "storeId" suggests a store, when really they are a second category and an activity marker.

The fix is a pure rename: `categoryId1`, `categoryId2`, `keyword`, `activity`. I'll also update the comment so its example speaks of categoryId1 "3", categoryId2 "7", no keyword and activity "5". I'm keeping the parameter order and types exactly as they are. Java callers bind by position, so the rename can't affect any call site, and no other file needs editing. I considered collapsing the four nearly identical StringBuilder branches into one builder that appends `kw` and `activity` conditionally. It would be tidier, but it mixes a behaviour-sensitive restructuring into a naming fix, and I want this change to be trivially reviewable as name-only. Reordering or retyping parameters is also out, because that would silently break positional callers.

Some details have to survive the rename unchanged. The branch tests stay `TextUtils.isEmpty` on the keyword and activity, so null and "" are still treated alike. Only the keyword is URL-encoded; the category ids and activity are still appended raw, as before. The debug log still uses the literal tag "======url==key===" even though the variable is now `keyword`. I'm leaving that tag text as is, since something may probably filter on it, and changing it isn't the point here.

Nothing else in the method should move. The query-parameter order stays categoryId1, pageIndex, categoryId2, then kw, then activity. The final `Logger.debug("=====url==", requestUrl)` and whatever follows with `cb` stay untouched. Callers' own local variable names are worth a look afterwards, to see whether they carry the same misleading names, but that is optional.

A test should pin down all four URL shapes, to prove the rename changed nothing. With no keyword and no activity, the query ends at categoryId2. With activity only, it appends `&activity=`. With a keyword only, it appends an encoded `&kw=`. With both, `kw` comes before `activity`. One case should use a keyword with spaces or non-ASCII characters, to confirm encoding, and the doc comment's example should produce "?categoryId1=3&pageIndex=1&categoryId2=7&activity=5".